Several Robolectric job tests wait on asynchronous UI work through a clock-advancing helper that lives inside ReaderJobTest and is borrowed by other test classes. The wait should come from the shared test-server utilities, so every test uses one common clock-aware wait and ReaderJobTest stays focused on reader behaviour.

At present ReaderJobTest.waitFor polls a Callable<Boolean>. Between tries it advances the main Looper with idle(20) and sleeps 20 ms, and it throws an AssertionError after 15 seconds. Its comment calls it a TestServer.waitFor that also moves the screen's clock. BookDetailJobTest, PaletteJobTest and TeachingPlanJobTest all reach into ReaderJobTest for it, which ties unrelated tests to the reader test class. I am moving that behaviour into TestServer as waitWithClock, next to the plain waitFor. In this file, the wait for the reader fragment's view in the book-detail flow becomes TestServer.waitWithClock. The condition stays the same.

Other callers have to follow. ReaderJobTest's own waits switch over, its package-private copy and the Callable import go away, and the static imports in PaletteJobTest and TeachingPlanJobTest change. The shared helper must still idle the main looper, because postDelayed steps such as fragment setup and Glide loads only run when the clock moves. It should also keep a timeout. These tests still need to pass exactly as before.